When a font is served without a content length, for example with a chunked response body, the download progress dialog can show a percentage above 100%. The file still downloads correctly, but the progress text misleads users. It should stay empty or at most 100%.

The dialog's percent text probably comes from bytes read divided by the reported content length. When the server streams the body chunked, there is no usable length, so that division likely gives nonsense. The result can run well past a hundred or fail in other odd ways. The existing tests in HNKDownloadProgressDialogTest seem to serve fixed-length files only, so this case is not covered. Whatever guard the dialog uses still needs a look.

I want a test that pins the behaviour down. It should use a context on the test server that calls sendResponseHeaders with 0, which makes the server send the body chunked. The test downloads through the existing download helper and checks that the saved bytes match font exactly. It then reads mProgressPercent and accepts either an empty string or a value of at most 100 once the "%" is removed. Allowing both keeps the test from dictating one UI choice for unknown sizes.